The form that lists a group's members uses generic names: the group is called `source` and its members are called `items`. Someone reading the remove path, `removeFromGroup(source.jid, items[i].jid)`, has to work out that the first argument is a group and the second is a member. The comments around the info lookup are also wrong. They speak of missing "presence information" and a "status request", but the call actually asks for user info. The code should say plainly that it deals with a group and its members, and the comments should match what is requested. Behaviour must not change.

The form takes a `Buddy` and a `Contact[]` and keeps them in fields named `source` and `items`. It sorts that array by name and appends each display name to a multiple-choice `ChoiceGroup`, so choice index i matches array index i. It sets `removable` when the buddy's role is 2 or 3. On selection changes it unticks any entry that is not allowed. On Apply it adds and subscribes the ticked entries that are not in the roster yet. On Remove it calls `removeFromGroup` with the buddy's jid and each ticked entry's jid. On a kind 5 event it swaps in the updated label for the matching entry. Every one of these steps treats the buddy as a group and the array as that group's members. The names do not say so, and the remove call shows it most clearly.

There is also a comment problem. When an entry has neither `displayName` nor `gender`, the code calls `requestInfo` and unticks the entry. The nearby comments say this is about missing "presence information" and that a "status request" goes out. That is misleading, because the lookup is for user info and presence is a different concept in this client. A maintainer trusting those comments could look for the bug in the wrong place.

I'll rename the constructor parameters and fields to `group` and `members` throughout, and reword the two comments to talk about user info and an info request. I could have fixed only the comments or added more explanation, but the form's role is spread across every method, so naming the fields correctly fixes it in all of them at once. The related forms that work on a group buddy, such as the invite picker and the rename form, are getting the same `group` naming, so the codebase becomes consistent. The constructor keeps assigning through `this.` because the parameters shadow the fields with the same names.

Nothing can change in behaviour, so I need to be careful around the parallel indexing. `Contact.sortByName` still has to run on the same array before the choices are built. The selection handler, the Apply loop, the Remove loop and the kind 5 handler must all index the renamed array with the same `i` they index `choiceList` with. If I miss a single `items` reference, the build fails. It cannot quietly point at the wrong data, which makes a mechanical rename like this low risk. The localized title still formats string 156 with the group's display name. The kind 5 handler still inserts at i and deletes at i + 1, so the entry keeps its position.

Other files are renamed at the same time, including `ContactSelectForm`, `RenameForm`, `ContactList` and `ContactEditForm`. Each of those is self-contained, and the constructor signatures keep the same parameter types. Call sites pass arguments by position, so nothing outside these classes needs to change.

Tests should show that nothing observable changed. Ticking the user's own contact is undone. For a group whose role is not 2 or 3, ticking a contact already in the roster is undone. Ticking a member with no display name and no gender triggers `requestInfo` with that member's jid and leaves it unticked. Apply calls `updateContact` and `subscribe` only for ticked members not yet in the roster. Remove calls `removeFromGroup` with the group's jid first and the member's jid second. A kind 5 event for a member replaces that member's label at the same index.